On Android versions older than 4.2, enabling image clicks in MyWebView hands the page a bridge object whose public methods page script can all reach by reflection. On those versions no bridge should be exposed. Newer devices should keep image clicks working as they do today.

Today `setImageClickEnabled(true)` always calls `addJavascriptInterface` with an `ImageClickBridge` under the name "imagelistner", whatever the OS level. Before API 17 (JELLY_BEAN_MR1) the WebView gives page script access to every public method of an added object, and the annotation-based filtering does not apply there. So the only sensible fix is to skip adding the bridge below that level. Trimming the bridge's public methods would not help, because inherited public methods are still exposed. I will still record `imageClickEnabled` as requested and gate only the `addJavascriptInterface` call on `Build.VERSION.SDK_INT`. The doc comment should explain why older devices get no bridge.

On older devices image clicks will then silently do nothing. `injectImageClickScript` probably still injects script that calls `window.imagelistner`. I need to check that it tolerates the object being absent, or that it is skipped there as well.

A test should pin three things. Below API 17, no interface is added even when the feature is enabled. At 17 and above, enabling adds exactly one bridge named "imagelistner". Disabling never adds one.